Kotlin callers reach the accessibility and storage permission helpers through a `StreamUtils` object, the same way other callers reach the login, HTTP-error and video helpers through `StreamUtils` or `VideoUtilsKt`. These helpers should be plain top-level functions that are called directly. That makes the call sites read naturally and keeps the package's style consistent.

Right now `BaseSettingsActivity` imports `app.media3.StreamUtils` and calls `StreamUtils.triggerAccessibilityPermission(this)` from the accessibility button's click listener. It calls `StreamUtils.triggerStoragePermission(this)` from `btnAdditionalSettings`. The package is moving these helpers out of the object wrapper and into top-level functions, with `showLoginOptions` and `httpErrorMessage` among them. Once the wrapper is gone, this file stops compiling until its references change. I could leave a deprecated forwarding object in place, but every caller is being migrated anyway. Direct top-level imports are simpler and match how `isAccessibilityServiceEnabled`, `hide` and `show2` are already imported here.

The fix is mechanical. I import `triggerAccessibilityPermission` and `triggerStoragePermission` from `app.media3` and call them without the qualifier. The arguments and the surrounding logic stay as they are, including the `enableSwitch` handling and the `recorderArgs.type` branch. I still need to check that the top-level versions keep the same signature, accepting this activity as their parameter. Any Java callers would then go through the generated file class, so those need a look too. A test should confirm that both buttons still launch their permission flows.